The generated-style protobuf message classes, including GetUserDecorationReq, are full of casts that do nothing: wrapping the repeated uid field in an Internal.LongList cast before every size, get, set or add call, and casting the results of the static parse helpers and newBuilder back to the message or Builder type. These casts add clutter, trigger redundant-cast warnings and make the classes harder to read and review. Please strip the redundant casts from these message classes so they read cleanly. Public behaviour, method signatures and wire format must stay exactly the same.

Right now GetUserDecorationReq reaches its repeated uid field through explicit casts. The private helpers addUidList and setUidList first call ensureUidListIsMutable, then cast uidList_ to Internal.LongList to call addLong or setLong. The public getUidList(int) and getUidListCount do the same cast to call getLong and size. The static entry points work the same way. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads cast the value returned by GeneratedMessageLite back to GetUserDecorationReq. newBuilder(GetUserDecorationReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts changes what the code does. I still need to check the declaration, but uidList_ is probably already typed as Internal.LongList, so casting it to that type is a no-op. The GeneratedMessageLite parse helpers are probably generic over the message type and infer it from DEFAULT_INSTANCE, so they already return GetUserDecorationReq. The class extends GeneratedMessageLite with itself and its own Builder as type arguments, so createBuilder should already return Builder. The casts only add noise and compiler warnings.

I want to remove the casts rather than rewrite the accessors or add wrapper helpers. Removing them keeps every method body otherwise identical, so a reviewer only has to confirm that each dropped cast was redundant. Rewriting the helpers would make that check harder. I am keeping the surrounding structure as it is: ensureUidListIsMutable is still called before the mutating calls, and getUidListList, parser() and the Builder class stay untouched.

There are a few edge cases. If uidList_ turns out to be declared with a wider type, such as a plain List or ProtobufList, removing the cast breaks the build. So I will confirm the field type, and confirm that ensureUidListIsMutable assigns an Internal.LongList back to it. parseDelimitedFrom can probably return null at end of stream. The old cast let null through, and the uncast return does the same, so callers see no difference. Nothing else in these methods depends on the static type, and unboxing does not come into play because getLong and size already return primitives.

The same pattern appears in the other message classes. UpdateUserDecorationReq has the same uidList_ casts, plus Builder casts around newBuilder(...).mergeFrom(...) in its merge methods for addDecoInfo_ and delDecoInfo_. BatchGetUsersVoiceSettingReq has the same casts on uids_, and ModifyAutoHostListReq has them on bChannelIDs_. I will apply the same cleanup there and in the other message classes of this family, so they stay consistent and the warning count actually drops. The Internal import stays in use through the field declarations, as far as I expect, but I will check that no import becomes unused.

Because this is behaviour-preserving, the tests should pin down behaviour rather than structure. One test should build a GetUserDecorationReq with several uids and a channel ID, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the uid list, its count and its individual elements match. Another should cover a delimited read on an exhausted stream, checking that parseDelimitedFrom still returns null rather than throwing. newBuilder(existing) should produce a copy that equals the original. The main guard, though, is a clean compile across all touched classes with no new warnings.